When a Keymaster 3 attestation chain comes in, the public key is taken from the self-signed root instead of the leaf certificate. The chain's own verification treats it as leaf first with the root last. The extracted key should come from the leaf.

Inside Keymaster3PubKeyModel, the code base64-decodes an entry from the certs array, builds an X.509 certificate with CertificateFactory, and reads getPublicKey().getEncoded() from it. Today it decodes certs[certs.length - 1]. The existing comment itself admits that verification expects that last entry to be the self-signed root. So the public key we extract is the root's, not the attested key's, and any comparison or storage built on publicKeyDer is working with the wrong key. The chain ordering is fixed as leaf first, so the fix is to read certs[0]. I'm not reversing the array or re-sorting the chain, because that would disagree with how verification consumes it. I'll also rewrite the comment so it states the ordering correctly.

Edge cases: a single-entry chain behaves the same either way, and an empty array was already a problem before this change. A test should use a multi-certificate chain and assert that the extracted key equals the leaf's public key and differs from the root's. Other code that assumed the old index probably needs a look too.